The LoginScreen field that holds the AccountScreen is named playlistLoader. The name is misleading: it suggests the PlaylistLoader class, which the same screen also uses for its redirect cache. Rename the field so it reads as what it is, and update every reader, including the background task that saves an added m3u playlist. Behaviour must not change.

Right now the background task reads screen.playlistLoader, casts its store to TaggedHelper and its services to an ArrayList. It then replaces any entry whose key comes from buildCacheKey("m3u", url) and saves the list. If saving fails, it shows a toast on the account screen's activity. Last, it writes last_service through the store's SharedPreferences. The field's type is AccountScreen, but its name points at PlaylistLoader, which LoginScreen.loadChannels also uses for redirectCache. That makes both spots hard to read.

I'm renaming the field to accountScreen. This has to happen together in the LoginScreen declaration, its constructor parameter and assignment, ServiceReloadTask, and this task. I'm also renaming the local here to accountScreen rather than leaving a local called playlistLoader. While I'm in these files I'm tidying some nearby locals: guideXml becomes guideUrl, since it holds a URL, and the FieldWatcher locals get readable names. This is a pure rename, so the saving, the toast text and the last_service write stay the same. There is no new logic to test. A compile and a quick check that adding an m3u playlist still saves it and sets last_service should be enough.